The settings DataStore is reached in two different ways across the app: as an extension call on a context in some places and as a plain function taking the context in others. The team wants a single, uniform way to reach that one settings store everywhere. Existing users must keep their stored settings, including per-profile VOD browse configs.

Right now VodBrowsePrefs reaches the store through context.getSettingsDataStore(). observe() combines the active profile id with the store's data and decodes the profile-scoped string key for the given media type. The save path edits the store and writes only when the encoded string differs. The same store is fetched as getSettingsDataStore(context) in the SettingsViewModel user-agent helper, and as the extension call in MainActivity. Having two styles for one store is confusing, and a function call doesn't make plain that callers share a single instance. So I'm moving to an extension property on Context, delegated to preferencesDataStore with the name "settings". That is the standard way to guarantee one DataStore per file in a process, and it sits beside the Trakt store and the shared keys. Every call site becomes context.settingsDataStore, and the new card-layout composable uses it too.

The property only changes how the store is reached. The decode, the combine with the active profile, and the skip-if-unchanged edit stay exactly as they are. The risky part is the file name. If the old accessor used a different name, existing settings would silently vanish, so I need to check that it matches "settings" before deleting getSettingsDataStore. Once no callers remain, the old function should go. A test should check that a config saved for one profile reads back through observe(). It should also check that switching profiles emits that profile's config, and that values written before the switch are still read afterwards.